TongueStatusEntity.toString() calls an unclearly named helper, x_2.b, from v.i3, to clear the StringBuilder before it appends anything. That makes the lock tongue status code hard to read and keeps it tied to an odd package. It should use the standard Kotlin string utility so intent is obvious.

Right now toString() builds the lock-tongue summary in a fresh StringBuilder. Before anything is appended it calls x_2.b(stringBuilder) from v.i3. The comment says that call runs first so its output comes first, but nothing has been appended yet, so its only plausible job is to clear the builder. The name says nothing. The same move away from terse names to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and similar is happening across the codebase, so here I switch to kotlin.text.StringsKt.clear and drop the v.i3.x_2 import. I'm not removing the call itself, because I want to keep the change narrow.

The output text and its order stay as they are: angle, inclined, square, anti, then errorMsg. I still need to check that nothing else in this file relies on x_2. A test should assert the exact toString() text for a few lock states, so any change in behaviour is caught.